In the priority-reminder notification code, the value carried under the "prireria_event_id" extra is called `namedType`, both where the action intent is built and where it is handled. The name says nothing about what the value is: an event id that tells a fresh message apart from a user or alarm action ("1" tap, "2" dismiss, "-1" auto-clear). Readers have to trace the intent extras to learn this. The variable and parameter should be named for what they hold, with the log text and the comments in agreement and with no change in behaviour.

Right now `buildActionIntent` takes a `String namedType` and stores it under the extra key "prireria_event_id". `handleIntent` reads that extra back into a local also called `namedType`. It then branches on it. Null means a fresh message that gets scheduled or shown. "-1" means the auto-clear event from the alarm. Any other non-null value cancels the pending auto-clear alarm. After that, "1" launches via `NotifyLauncher` and "2" just touches the message id. The log lines and comments already call this value the event id, for example "and the eventId is" and "user handle message eventId =". Only the identifier disagrees.

The problem is only the name, so the fix is a rename to `eventId` in both places. I considered other names the code seems to suggest. Something like `action` or `eventType` would fit the branching. But the extra key, the log messages and the comments all already say "event id", so `eventId` makes the code consistent with its own text and adds no third term. I'm also keeping the value as a String and not turning it into an int or an enum. A typed value would change what goes into the intent extra and would affect whatever else sends this broadcast. That is more than a readability fix should risk.

The parameter name on a public static method is not part of the binary or source interface for callers in Java. Callers pass arguments by position, so changing it affects no call site. The extra key "prireria_event_id" stays exactly as it is. Intents already scheduled through the alarm, or attached to notifications already shown, will still be read correctly after an update. The log message text also stays the same. Only the value's variable name changes inside the concatenations, so the output is identical.

There are edge cases to keep intact while editing. The null check has to stay first, because null marks a fresh message; `"-1".equals(...)`, `"1".equals(...)` and `"2".equals(...)` are null-safe only because the literal is the receiver. I must not swap the receiver order while touching these lines. The auto-clear cancel branch runs for every non-null event other than "-1", including unknown values. The "other event" branch only logs. All of this has to behave the same after the rename.

Nothing else should need editing. Callers of `buildActionIntent` pass the value by position. Still, it's worth a quick search for any other local named `namedType` elsewhere that reads the same extra, so the naming is consistent project-wide.

A test should pin the behaviour the rename must not disturb. It should build an intent with `buildActionIntent` using a given event string and notify ids, and check three things. The "prireria_event_id" extra equals that string. "prireria_notify_id" carries slot 0. "prireria_auto_clear_id" carries slot 3. Routing through `handleIntent` with null, "-1", "1", "2" and an unknown value should hit the matching branches. For example, cancelling the auto-clear alarm should happen for "1", "2" and the unknown value but not for "-1".